The test classes label their methods with Javadoc comments such as "Job 2." or "Jobs 6 and 7." These numbers point to a job list that a reader of the tests has no way to see. The labels say nothing about what a test checks and will go stale. They should go, so that each test is described by its name. Where a comment still adds meaning, it should describe the behaviour in its own words.

In this Tab1Fragment test class, four tests carry bare numbered labels: "Job 2." on the add test, "Job 4." on the check/uncheck dates test, "Job 5." on the long-press delete test and "Jobs 6 and 7." on the clear-buttons test. The method names already spell out the behaviour, for example addInsertsAShoppingRowAndClearsTheForm. So the labels only add a cross-reference to a numbering that the code does not define. I considered rewording each label into a sentence. For these four, that would just restate the method name, so the cleanest fix is to delete the comments and leave the @Test annotations and bodies exactly as they are.

The same labels run through the other test classes: ProviderTest, EntryActivityTest, MainActivityTest and Tab2FragmentTest. They should be cleaned in the same pass so that no "Job N" references remain. The edge cases are the comments that hold more than a number. The start test's note about the README's start command is real information and stays, minus the job reference. The recreation test and the Soap edit test get short plain descriptions of what they exercise. Only comments change, so no test behaviour shifts and the existing tests should pass unchanged. A quick search for "Job" across the test sources would find none left.